When a category is tapped in the explore model store, its listener still uses the old category-selection call and reads the old option label and field. The fragment and view model now expose the sort option and its label differently. The listener should keep the sort label in sync with the new API.

Today the categories click listener calls viewModel.selectCategory and then reads selectedOption from the view model into tvSelectedOption on the binding. The fragment now binds the sort label as tvSortingOptions and reads viewModel.selectedSortOption. The other listener now selects categories through onCategorySelected, so this one probably fails to compile or shows a stale label. I'll switch to onCategorySelected and read selectedSortOption into tvSortingOptions. The call order stays: the category is selected first so the label reflects it. I'm keeping the null case, which clears the text, and the "favorited" check that hides the label for that category.

The titleView lookup also has to point at tvSortingOptions, or the visibility toggle will act on a view that no longer exists. I still need to confirm that onCategorySelected updates selectedSortOption synchronously. A test should tap a normal category and check that the label shows the current sort option name. It should then tap "favorited" and check that the label is hidden.